The local data store interface has methods whose names do not say what they do. For example, the call that loads cached hot-list or follow-list videos by type is named genCommUrl. The follow refresh path calls deleteVideos, which actually saves the follow video ids. Anyone reading HotListAction or the follow parse thread is misled, and the comments that explain the flow repeat the wrong names. Callers and their comments should use names that match the behaviour, and no behaviour should change.

In HotListAction, three places read the local cache through dataStore.genCommUrl. loadHot's first page with lastResId "0" passes "10", loadFollowMore passes "20", and the lastId == 0 branch passes "10". On the implementing side, genCommUrl queries CachedVideoIdDto rows by videoIdType and returns the cached video infos. So the name hides what it does. A comment in getFollowFresh says type 1 makes the parse thread call deleteVideos. That implementation only logs "[saveFollowVideoIds]" and calls saveVideoList with "20".

I am renaming the methods on LocalDataStore to match their bodies and the tags their log lines already use. genCommUrl becomes getCachedVideoList and deleteVideos becomes saveFollowVideoIds. Many other methods get the same treatment. In this file I only update the calls and the comment that names the parse-thread step. I am not changing the type strings "10" and "20", the null and size checks, or how messages are built. Adding new methods and keeping the old names as wrappers would leave the misleading names in place. A pure rename keeps every body the same.

Every implementer and caller has to move together, so the whole project must compile after the rename. That covers DbActionsImpl, FollowListParseThread, VideoUploadTask, and probably others I still need to check. Javadoc comments should change with their methods. A test should check that the first-page hot and follow paths still return the cached rows for types "10" and "20". It should also check that a type-1 follow refresh still stores ids, even when the result list is empty.